A business calendar whose range covers more than about 1000 days gets cut off partway. For example, a four-year calendar running from 2026/01/01 to 2029/12/31 has no business days near its end, so a timer such as BD(1) set in mid-2029 is computed wrongly. The walk that builds the calendar should stop at CALENDAR_END, whatever the calendar's length, and not at a fixed day count.

Right now the walk starts at CALENDAR_BEGIN midnight and steps forward one day at a time. It clears the flag when the generated date string equals calendarEnd or when loopGuard++ passes 1000. Because the test is a post-increment compare with `>`, the guard stops the walk after 1002 days. A four-year calendar is well past that. The guard is there only because an exact string match can fail, for instance when CALENDAR_END is written with an unpadded day. So the fixed count is doing two jobs, and the second one caps legitimate long calendars.

I want to keep the exact match and replace the counter with a bound taken from the end date itself. I'll parse calendarEnd with a StringTokenizer on "/", set it on a fresh calendar from getCalendar(), and format it through getCurrentDate. That gives it the same zero-padded yyyy/MM/dd form as the generated dates, so a plain string compareTo orders them correctly. The walk stops at the first date not before lastDate. Since the flag is checked at the next pass, the end day itself is still processed, as before. A test should build a four-year calendar in a temp directory and check that BD(1) from 2029-06-01 10:00 lands on 2029-06-02 10:00.